Media Archive Import jobs have two problems. When reading an LFS file from the zip throws an IOException, the job only logs a warning about closing the stream and carries on as if it succeeded. Hierarchy assignment also runs its whole pass twice even when every path resolves, which can duplicate assignments and warnings. The read error should fail the job, and hierarchy assignment should run only once unless a refreshed retry is needed.

In the LFS read method, the IOException catch assumes the failure came from closing the zip stream. It logs a WARNING through mgr.getLogger(), adds a warning, and falls through to return true. An IOException here is probably a real read failure, so the job would continue with missing or partial content. I want that branch to behave like the other failure branch in the method: call failJob with a message that names lfsType.name, pass the exception, and return false.

In the hierarchy assignment, the outer loop driven by triesLeft always runs twice. If every path resolves on the first pass, the second pass processes all hirPaths again, likely creating duplicate assignments and duplicate "does not exist" warnings. I will add a per-pass restart flag. It is set only when a node lookup fails and we call updateHierarchy, and if it stays false after the path loop, the outer loop exits. A restart happens after some paths from the first pass may already be assigned. So before retrying, I delete the object's existing ASSIGNMENT_MEDIA_HIERARCHY assignments via hirAsgnMgr.deleteInAllVariants on getAllForObject(key.getBldkeyi(), ...), so the second pass starts clean. That is simpler than tracking which paths were already applied.

Tests should check three things. A job with only valid paths produces exactly one assignment per path and no repeated warnings. A stale cache leads to one refresh without leftover duplicates. An IOException during the LFS read fails the job.